Every composable that needs a theme color pulls the value from composer.consume(N_2.a), casts it to L_2 and reads a field such as q, a or p directly. This cast-and-read pattern is repeated across many call sites. Those call sites should get each color in one uniform way, so that the shape of L_2's storage no longer leaks into them.

Right now, in the text call and the icon tint here, the code takes whatever composer.consume(N_2.a) returns, casts it to L_2 and reads the public field q. The same cast-then-field read appears in the empty-state, color-picker, dialog, lambda-provider and search composables, sometimes for a and p instead of q. Every caller therefore depends on L_2 exposing those fields and on the local's value being exactly an L_2. I want each site to call a static accessor on L_2 that takes the consumed value and returns the long color: L_2.q(...), L_2.a(...), L_2.p(...). That moves the cast into one place.

I am keeping the argument order, flags and defaults passed to k4.b and M0_2.a as they are. Only the color argument changes. Some L_2 accessors probably still have to be added, so that needs a check. Any tests should confirm that each accessor returns the same value the direct field read gave, for q, a and p.